The driver ratings screen crashes in a few situations. If the transportation type id is not set, the rating request fails on a forced unwrap. If an error arrives after the fragment has detached from its activity, showing the error toast crashes. After ratings load, the list can stay hidden behind the "no ratings" message. The screen should show ratings when they exist and never crash in these cases.

In callRatingService the guard checks only user_id for null. A null transportation_type_id then reaches a `!!` further down and throws; the existing comment already says so. I'll skip the request when either id is null, the same way the user_id case is handled now, which just logs. handleError calls `activity!!`. A late callback after the fragment detaches makes that crash, so I'll wrap the toast in `activity?.let`. That way a detached fragment simply shows nothing. `error.message!!` can still throw on a null message, so it needs a look.

In the success branch, the adapter is set, but visibility is only changed in the else branch, which hides rcvDriverRatings and shows tvNoratings. If an earlier empty result hid the list, a later non-empty one leaves it hidden. I'll set rcvDriverRatings to VISIBLE and tvNoratings to GONE there. Tests should cover three things: a null transport id makes no request, an error after detach does not crash, and loading empty then non-empty results shows the list.